In GjPoorHelpControllerImpl and several related poor-household service and controller classes, a number of methods assign a query or lookup result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the results directly so the code reads more simply, with no change in behaviour.

In this controller, the help-list method builds a QuerySupport from ListPoorHelpQuery and the model, then calls super.listForBean with the page and ListPoorHelpResponse::new. The poor-list method does the same with selectBuilder.build() and ListPoorResponse::new. Both store the result in a local list and immediately return it. The variable adds nothing. It has no extra use, no logging and no null handling, so inlining the call into the return statement is a pure refactor. The return types and the arguments passed to listForBean stay identical.

I prefer inlining over other options such as renaming or annotating, because the pattern recurs. GjPoorControllerImpl has it in listPoor and the confirm-poor list, and the getForBean wrappers in GjHelpUserServiceImpl, GjYearPoorServiceImpl, GjYearPoorEvalLogServiceImpl and GjYearPoorFamilyServiceImpl have it too, as does getOrderUtils. I clean these up together for consistency. Existing tests of these list and get methods should still pass unchanged. If anything needs pinning down, it is that the same results come back for the same inputs.